The game never starts after the expansion file is delivered. ExtensionActivity mounts the OBB with a leftover placeholder key string, so the mount does not succeed and the MOUNTED callback never launches the game. A correctly delivered expansion file should mount and the game should start.

ExtensionActivity builds the expansion file name with Helpers.generateSaveFileName and asks StorageManager.mountObb to mount it. It passes the literal "OBB_KEY_PLACEHOLDER" as the key, and the game starts only from the MOUNTED state callback. Because a key is given, the platform probably treats the file as encrypted with that key. The delivered file was never packed with one, so the mount fails or never reports MOUNTED, and the user is left at the connecting dialog. The placeholder reads like a value nobody filled in. Inventing a real key would not help, because the file has none. The fix is to pass null, which mounts the file as-is. The listener, its state handling and the file name logic stay the same.

The new ExtensionActivityTest, backed by a shadow storage manager, checks the outcome. It delivers a sparse file of xAPKS.mFileSize, launches the activity and idles the main looper. It then asserts that the OBB is mounted, that Mount.mountCheck(MOUNT_OK) holds, that Mount.getMountpass matches getMountedObbPath and is a directory, and that Game is started while the activity finishes. The same test class also covers the case where the file is missing.